The main navigation graph test only checks that deep links resolve and that string defaults fill in. It does not check that a link's query value reaches the screen with the type its argument declares, or that a left-out argument gets its default. The screens' view models read typed values from SavedStateHandle, such as get<Int>, so a mismatch would break them unnoticed. Extend the test to cover both.

Today MainGraphTest opens deep links through the inflated graph and checks what comes back. One link yields a "name" string from matchingArgs. For smarthome://wafFragment it checks that addInDefaultArgs fills "code" with an empty string. Both of those are string arguments, so nothing shows that a query value like "5" is turned into the Int the argument declares. Nothing covers a boolean default either. The view models that read SavedStateHandle.get<Int> probably depend on exactly that conversion, so I want the test to pin it down.

I'll add three checks. The first opens smarthome://streamSettingsFragment?cameraId=5 and reads cameraId with getInt. It also reads limitedConnection, which the link leaves out, through addInDefaultArgs. I pass true as the fallback to getBoolean, so that false can only come from the declared default. The second is the invite confirmation link with two query parameters, checking that tempToken arrives. The third covers pinCodeFragment, which sits in a nested graph. I'll reach it through findNode on navigation_auth_pin_code_graph, which means a cast to NavGraph and an import of NavGraph. Then I check that pinCodeScreenState declares 2 as its default value.